The overflow menu on a downloaded item does not get the transparent background it is meant to have. It may instead appear in some unrelated color. The popup should sit over the list with a properly transparent background, so that only its own content layout shows.

RemoveDownloadMenuListener builds the popup config with config.backgroundColor(R.color.transparent). That passes a resource id where the builder most likely expects a resolved ARGB int. The id's integer value then gets read as a color, so the result is some arbitrary opaque-looking tint instead of transparency. The config also calls background(null), but whether that cancels the bad color depends on the library's ordering, which still needs a look.

The fix is to resolve the color first, using ContextCompat.getColor(frag.requireContext(), R.color.transparent). requireContext() is already used for QuickPopupBuilder.with, so it is fine in this click path. I prefer ContextCompat over getResources().getColor because it handles themes and is not deprecated. The share-related tests move from checking stream available() to checking the served display name "clip.mp4" and size 3 through a query. A test here could check that the popup's background color resolves to the transparent value rather than the raw resource id.